The position and size accessors on layout items have misleading names: the value that means the left position is called the width, the top position is called the height, and the real width and height live under getY and getX. Subclasses such as the branch layout override these under the wrong names, which makes the code hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In the base LayoutItem, getWidth returns the element's getLeft2 in thousandths, or an override. getHeight returns getTop, or an override. getX and getY hand back the element's height and width. BranchLayout follows those names. Its constructor stores the matching left-floater entry's values through setWidth and setHeight. Outside mode 0, its getWidth and getHeight return the low and high 32 bits of computeOffset divided by 1000, and the high half also has the row's effective index subtracted. So in this class "width" and "height" actually mean x and y. I want to rename, not re-plumb. BranchLayout's overrides become getX and getY, and the constructor calls setX and setY. Each body and fall-back to super stays as it is, and the comments say x and y.

This only works if the base class and every other subclass move at the same moment. Otherwise an override with the old name would silently stop overriding, or clash with the renamed base method. Among those are the connector, cell-border, row, shape, flow and text-segment items. The override fields, packSize, setPacked and the getLeft/getTop/getRight/getBottom mapping need the same care. A test should check that packSize, getBounds and the edge getters return the same numbers as before for a BranchLayout in mode 0 and in a non-zero mode. It should cover a flagged node that has a floater entry and one that has none.